The ProgressBar field shown while the exercise video buffers is called bufferView in the auto-play exercise screen. That name reads vaguely next to the other view fields. It should be renamed to describe the buffering indicator, and the name should match the other screen that shows the same video.

In AutoPlayExerciseScreenActivity the public ProgressBar field bufferView is bound with findViewById(R.id.bufferView) in the setup block, next to videoView and youTubePlayerView. WorkoutDetailsActivity has the same field under the same name. The field really is a buffering spinner, so I'm renaming it to bufferingView in both activities to keep them consistent. This is part of a wider naming cleanup that also renames the log holders' fields to headerLayout and label/text pairs.

I'm keeping the layout id R.id.bufferView as it is. Renaming the id would mean editing the XML and anything else that looks it up, and the Java field name doesn't have to match the id. Because the field is public, every read of bufferView has to change too: the player state listener, and probably helpers or other classes that show or hide the spinner. I still need to search the whole project for those uses. There is no behaviour change, so a clean compile plus a quick check that the spinner still appears while the video buffers should be enough.